The GDT banner listener and its sibling listeners call bridge helpers whose names are vague and inconsistent, such as priceOf, tokenSeed, build, stringOf, errorCode and initManager. The same operation is spelled differently from one listener to the next, so it is hard to tell what each call does or whether two listeners do the same thing. The helpers are being reorganised under clearer, consistent names, and every listener should use them. Behaviour must not change: bidding results, load-failure reports, download-confirm wiring and exposure registration should work exactly as they do now.

Here is what the banner listener does today. When the adapter is pending and a banner view exists, it attaches the adapter's download-confirm listener through AdBridgeUtil.setDownloadConfirmListener. In the bidding path it does three things:
- It reads the price from the banner view with PangleAdBridge.priceOf.
- It builds a token by appending KsAdApiHelper.tokenSeed into a StringBuilder through MyOfferBridge.append, then turns that into a string with GdtFlowHelper.build.
- It reports the bid with a null BaseAd and the getCurrency value.

If the view is gone, it reports a load failure using GdtCallHelper.errorCode and a decode of getShortTable with the arguments 0, 28, 2348. onNoAD turns the SDK error code into text through stringOf and reads the message through errorMessage. Exposure registers the view with KsAdApiHelper.initManager behind a WeakReference.

The problem is naming, not logic. Names like tokenSeed, build and stringOf say nothing about what they return. The other listeners reach the same operations through differently named methods, for example PangleBridge.initManager in one place and getInitManager in another. I am moving every call site to descriptive names:
- bannerEcpm for the price
- currentTimeMillis with appendLong, which makes clear the token is a millisecond value appended as a long
- builderToString for the token string
- getErrorCode, intToString and getErrorMsg in onNoAD
- getGdtInitManager for exposure
- setGdtBannerDownloadConfirm for the download-confirm wiring

In the sibling files the init-manager accessor becomes com.anythink.network.pangle.AdSdkBridge.gdtInitManager. Here it becomes KsAdApiHelper.getGdtInitManager. These probably resolve to the same GDT init manager, but that still needs a check.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two spellings for every operation, which is exactly the confusion I want to remove. Calling the SDK directly from the listeners would drop the bridge layer the listeners consistently go through, so I keep the bridges and only rename.

Every surrounding condition and argument stays as it is:
- the isPending and view null checks
- the early return that stops a bidding load from also firing onAdCacheLoaded
- the getShortTable arguments 0, 28, 2348
- the null BaseAd
- the try/catch that swallows exposure failures so the show callback still runs

The decoded table text is passed through unread. The sibling changes move the rewarded-video listener, the interstitial-based rewarded adapter and the banner adapter to the same new names, such as putAllMap, printTrace and builderToString. The bridge classes themselves must expose these methods, and other call sites of the old names still need a search.

A test should check the following:
- the bid price equals the banner view's eCPM, passed unchanged
- the token string is the decimal text of the appended long
- the bidding result carries the listener's currency and a null ad
- a missing view yields a load failure with the error code and the decoded message
- onNoAD passes the numeric code as text, for example 5004 as "5004", together with the SDK message
- exposure registers a WeakReference to the banner view, and a throwing init manager does not stop the show callback